A device-control command should carry the device's state as it was when the command was built, but today that state is only captured when the command is written out. If the device changes while the command waits to be sent, a different state goes out, and a device that cannot be converted only fails later at send time. Capture it at build time and report such failures to whoever builds the command.

Right now CMD08_ControlDevice keeps the ControlDeviceInfo as the caller handed it, and writeBytes calls ProtocolUtils.prepareTransfer on it just before serialising with Gson. The snapshot is therefore taken at write time, and any change to the CommonDevice between construction and sending ends up in the JSON. getDevice also behaves differently depending on whether the command has been written yet: it only rebuilds from the raw form once the device is null and the raw form is set, which is probably what prepareTransfer leaves behind. My plan is to call prepareTransfer in the ControlDeviceInfo constructor before setCtrlinfo, drop the call from writeBytes, and fix the getDevice comment to match. Both the ControlDeviceInfo and CommonDevice constructors then throw IOException, so every caller that builds this command needs a look to handle or declare it. The no-argument constructor, which probably serves incoming commands, stays as it is.

One edge case is setCtrlinfo called after construction. writeBytes no longer prepares that info, so it needs checking whether anything relies on that. Tests should check three things: changing the device after building the command does not change writeBytes output, getDevice rebuilds from the raw form before any write, and a device that cannot be converted fails in the constructor.